The per-tick update and step-choice methods in MovingActor and its subclasses use different parameter names for the same arguments, such as inputEnabled, pressed, buttons, events and i. This makes the actor hierarchy hard to read and compare. Every override should use one consistent set of names that matches what each argument means, with no change in behaviour.

MovingActor.update takes a time, a key bitmask, a second int and a boolean. It passes the bitmask and the boolean to chooseStep and never reads the second int. In MovingActor the boolean is called inputEnabled and the int keyEvents. Unit2 calls them events and pressed, and Player calls them buttons, i and pressed. WanderingActor repeats the base names. The boolean gates whether direction bits (64, 2, 4, 32) are honoured at all, and probably marks the first tick of a key press rather than a general enable flag. So I am renaming it to first, the spare int to typed, and Player's buttons to keys, across the base class and every override together.

A rename in only some classes would leave the hierarchy still inconsistent. Callers pass arguments by position, so call sites need no change. The other subclasses that are not listed here still need a look for the same signature. No logic moves, including the state-2 timeout that runs before chooseStep. Existing tests of step ordering and bit priority should still pass unchanged, and that is what a test needs to confirm.